The witness-script parsing fallback in the PSBT finalizer still depends on the project's ParseFailure type, which probably no longer fits now that parse results elsewhere move to an Either shape. A malformed scriptPubKey should still be treated as "no script elements" and not abort finalizing.

Right now the finalizer calls Serializer.parseScript on the witness input's scriptPubKey inside a local try/catch. Any throwable is wrapped in a ParseFailure, and an instanceof check then turns that into null. That way scriptElements ends up null and the error never reaches the outer catch. Other code, such as AppUtils, now checks parser results against Either and LeftValue rather than ParseFailure, so this use probably needs to go as well. I still need to confirm whether the type is removed entirely.

This wrapper is not a parser result. It is only a local "this call threw" marker, like runCatching, so kotlin's Result.Failure suits it better than LeftValue, which would tie it to the parser's Either type. Behaviour must not change: a throw gives null scriptElements, and a normal return is cast to List as before. A test should check both cases. A malformed scriptPubKey should give null scriptElements without escaping, and a valid one should give its element list.